The class that models a multi-user chat room is called ChatContact, even though what it holds is room data: a room name and room address, whether the user has joined it, whether it is encrypted, its online count and maximum occupants. The room screen, the chat panel, the recent list and the actions screen all test for and cast to this type. Readers keep mistaking it for a one-to-one contact, which makes room handling hard to follow and easy to get wrong. Rename the type to say that it is a room, with no change in behaviour.

In RoomForm every room is handled as a ChatContact. The public room list builds each label from the entry's name, getOnlineCount() and getMaxOccupants(), and ticks entries that are encrypted. The joined-rooms list scans the roster entries and keeps those that are instanceof ChatContact. It picks icons from the joined flag and marks encrypted rooms. joinRoom and openRoom take the same type, and onStanza declares its entry with it. The class's constructor fills in address from AppController2.roomJid(name). So every use treats it as a room, and the name "contact" is simply wrong. With ordinary contacts in the same roster vector, a check like instanceof ChatContact reads as though it matches people, when it matches rooms only.

The fix is a plain rename of the class to ChatRoom, carried through every reference. I thought about keeping ChatContact as a thin subclass or wrapper so old references still compile. But many call sites branch on instanceof, and two names for one concept would bring the confusion back. Java has no type alias, so one clean rename across all users is the honest option. The class itself changes its declaration, both constructors, and the parameter type of isSameName.

The rename touches RoomForm's field selected, the locals and casts in the list builders, the create-room path that does new ChatRoom(), the two openRoom casts from joinedRooms, and the signatures of joinRoom and openRoom. ChatPanel's instanceof checks and the setActive cast also change. So do RecentList's parameters and return types: indexOf, findByName and toArray, which now returns a ChatRoom[]. ChatActionsScreen's branches that read the selected room's name change too. One spot needs care: onKeyReleased calls SystemInfo.setCurrentContact((ChatContact) null). That cast is probably there to pick one overload of setCurrentContact, so it has to become a ChatRoom cast and must not be dropped, or the call could turn ambiguous or bind to a different overload. Other files depend on the class too, so I compile the whole project, not just these.

Behaviour should be exactly the same. It is the same class under a new name, so every instanceof test picks the same objects and every cast succeeds or fails as before. The joined-rooms count and the vector it fills still pick up the same roster entries. One thing still needs a look: whether anything finds this class by its string name, through reflection or a stored record of the type. A rename would quietly break that. I also want to check that RoomForm's entry variable, which takes the result of findByName and is then cast, still compiles cleanly now that findByName returns a ChatRoom.

Some comments and local names still say "contact". Examples are the ChatPanel note about a message "from a chat contact", the local chatcontact, and the class's own "this contact's name". Those are wording only. I keep this change to the type name so it stays mechanical and easy to review, and the wording can be cleaned up afterwards.

For tests, a full compile is the main guard, since any missed reference fails there. Beyond that I want checks on the things the rename must not change. Building the joined-rooms list from a roster that mixes rooms and other entries should keep only the rooms, with the right encrypted flags. RecentList.addRecent should still merge an entry that matches an existing one. findByName should stay case-insensitive. toArray should still return null for an empty list, not an empty array.